The Recordings page's heading shows only the word "Recordings". It gives no sense of how much storage the recorded shows take up. Users who keep many recordings want to see at a glance how much space their library uses, so they know when to clean up. The heading should carry a subtitle with the total size of the finished recordings, formatted like the existing sizes and followed by " used" (for example "3.0 MB used"). When there is nothing to count, the heading should stay as it is today, with no subtitle.

Today RecordingsScreen opens its LazyColumn with a single item that renders AppText("Recordings") in the headline style. Nothing there reflects storage. The finished list in state already carries fileSizeBytes per recording, so the figure only needs summing. The heading lambda for this page already exists as kind 7 of ComposeLambda2, which shows "Recordings" with a subtitle of formatBytes(count) plus " used" when the count is positive and no subtitle otherwise. It was kept out of the build because its StorageUsage type and LayoutHelpers.formatBytes did not exist.

I'll wire that branch in instead of writing a new Compose heading by hand. That keeps the page's heading consistent with the parental page's header, which uses the same showText pattern. I add a small StorageUsage class with a @JvmField count, since the lambda reads .count directly. I also add LayoutHelpers.formatBytes delegating to the existing formatSize, so the subtitle matches the sizes already shown per row. The sum sits in a remember'd derivedStateOf, so the heading recomposes when the state it reads changes. The case 7 branch casts its captured value to State, and the derived state satisfies that. The heading item becomes a Column invoking ComposeLambda2(7, usage) as a ColumnScope composable. ComposeLambda2Parked has to lose its case 7 and the comments updated, so the kind is not claimed by both files.

On edge cases: an empty library sums to zero, so no subtitle appears. Only finished recordings count, not active or scheduled ones, which is deliberate. The library test, whose single recording already shows "3.0 MB", should now also find "3.0 MB used", which pins both the formatting and the suffix.